The bitmap helper class exposes a misspelled loader method, and its general-purpose scale helper is named as if it only works on the hero sprite. The game view uses both everywhere: loading screens, pause and game-over dialogs, digit fonts, coins, and the hero's growth. The misleading names make the code harder to read and search, and they invite new misspellings. The loader and scaler should have accurate names, and every caller should use them with no change in behaviour. The background-fit calculation also has redundant branches that compute the same thing, and it should read plainly.

Right now the game view loads every asset through `BitmapPool.getInstance().getBimtmap(...)`. That covers loading.png, dialog.png, pause.png, gameover.png, cry.png, best.png, get.png, total.png and coin.png. It resizes images through the static `BitmapPool.scaleHero(...)`. Despite that name, `scaleHero` is a plain uniform matrix scale: it calls `postScale(screenScale, screenScale)` and builds a new bitmap. It is used for the 2x digit font, the 1.12 hero growth step, and the dialogs scaled to 60% of screen height. The name says "hero", but most callers are not the hero. The loader name is simply a typo.

I'll rename the loader to `getBitmap` and the scaler to `scaleBitmap`, and update every call site. I could keep the old names as thin deprecated wrappers that forward to the new ones. That seems like more than this needs, because these are internal helpers of a single app and not a published API. Keeping both spellings would leave the typo searchable and easy to reach for by accident. A straight rename also means the compiler finds every caller I miss.

The call sites are the ones in this view: the constructor, where the digit font is set up, hero levelling in the update loop, the pause dialog, the game-over dialog, the two score-drawing routines, and the draw loop's loading screen. The sprite base class constructor also loads its frame through the loader, so it needs the new name too. I still need to search the rest of the project for any remaining `getBimtmap` or `scaleHero` references. That includes other views and activities that probably share the pool. The build will not succeed until they are all gone.

While I'm in `BitmapPool`, the background-fit code needs a cleanup. For both the width and the height ratio, each if/else has two branches that do exactly the same division: screen size over bitmap size. I can compute each ratio directly where it is declared. One operand is cast to float, so the division stays floating-point. The rule that follows is unchanged: the larger of the two ratios wins. The result should match what the old code produced for any bitmap size, whether it is larger or smaller than the screen.

Behaviour in the view should not move at all. The pause and game-over dialogs still use `sc = des / w`, where `des` is 60% of screen height, and every scaled asset gets that same factor. The hero still grows by 1.12 when `scoreTmp` exceeds `level * 250`, and its per-frame width is still reset from the frame width. The loader's documented contract stays in place: a failed decode returns null and caches nothing. One unrelated oddity is the loading-screen branch in the draw loop. It fetches loading.png when `loading` is null but does not assign the result. I'll leave it as it is for this rename, but it deserves a separate look.

For testing, the renames are checked at compile time. The helpers themselves are worth pinning down. A test should check that the loader returns the same cached instance on a second call for the same tag. It should also check that a missing asset returns null and is retried on the next call rather than cached. For the scaler, a test should confirm that output width and height equal the input dimensions times the factor, for factors such as 2 and 1.12. For the background fit, a test should feed bitmaps wider, narrower, taller and shorter than the screen, and assert that the scale chosen is the larger of screen/width and screen/height.